The option-step click handlers each highlight the tapped item and report the choice through a different helper and callback (CouchOptionStep, LayflatPhotobookStep, SizeOnlySteps, OptionClickListener, SkuSelectionClickListener). Highlighting and reporting should behave the same way everywhere, so selection logic lives in one place and new steps fit in easily.

Right now CouchOptionStep$1 highlights the tapped view with ProductApiUrls.setBackgroundRes. It clears the previous highlight only when a different view is tapped, casts the tag to a String, and hands the name to CouchOptionStep.getOptionClickListener(owner).onOptionSelected. The sibling listeners do the same job through other helpers: applyBackground, ProductApiUrls.setBackgroundKeepPadding, ViewUtils.setBackground and ViewUtils.setBackgroundKeepPadding. They also use other callbacks, such as getSelectionListener, getSource and getHost. That spread is the problem. I move every one of them onto ProductTypes.setBackgroundKeepPadding and report the selection with setSubtitle, through the owner's session in CouchOptionStep and through its source in the others.

I don't keep the per-class static accessors, because the shared session gives a single entry point. The new FabricChoiceStep probably follows the same pattern. The tag cast still throws when the tag is not a String, and re-tapping the same item still keeps it highlighted. A test should pin down that tapping reports the tag to session.setSubtitle and that only one view stays highlighted. The owner's session field and any remaining callers of the old accessors still need a look.